Several screens call the Facebook Audience Network and AppLovin SDKs through single-letter names: `com.facebook.ads.g`, `e.c`, `com.applovin.c.p`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without tracing them. They also probably do not match the SDKs' documented public API, so the code may not build against the published libraries.

The ad calls on the share screen, the effect screen and the settings screen should read as the SDKs' public names. Loading, showing, checking and destroying ads must keep working exactly as they do now.

On the share screen, `facebookInterstitial` is typed as `com.facebook.ads.g`. It is built from the activity and the `interstial_id_facebook` string. `loadFacebookInterstitial` then calls `a()` on it, the teardown path calls `b()` when the field is non-null, and `showBackInterstitial` guards `d()` with `c()`. That method also starts with `p.b(this)` from `com.applovin.c`. It then flips the `SHOW_INTERSTITIAL` preference and tries Facebook, AppLovin and the helper in one order or in another that tries Facebook last. The effect and settings screens build a Facebook `AdView` with `e.c` as the size, then call `a()` after adding it to the container and `b()` in `onDestroy`.

The problem is purely naming, and I can map each call by how it is used. `a()` right after construction is the load, so it becomes `loadAd()`. `b()` in teardown is `destroy()`. `c()` guarding `d()` is `isAdLoaded()` guarding `show()`, and the class itself is `InterstitialAd`. `e.c` passed as a banner size becomes `AdSize.BANNER_HEIGHT_50`. `p.b(this)` at the start of the ad path becomes `AppLovinSdk.initializeSdk(this)`.

I could instead wrap Facebook behind a small helper, the way `InterstitialHelper` wraps another network. That would add a layer and change the flow for no gain, so a direct rename is better. It keeps the alternation, the order of fallbacks and the flag write exactly as they are. The imports change to `com.facebook.ads.InterstitialAd`, `com.facebook.ads.AdSize` and `com.applovin.sdk.AppLovinSdk`.

`AppLovinInterstitialAd.b(this)` and `.a(this)` keep their short names here, and whether they resolve against the SDK version in use still needs a look. The effect and settings activities need the same banner renames. Other files probably hold similar single-letter SDK references, so I should search the project for them. The SDK dependency must also be a version that exposes these public names.

A test should first pin that the project compiles against the published SDKs. On the banner screens, the ad should load after it is added to the container and be destroyed in `onDestroy`. For the interstitial, the first call ever should take the Facebook-first branch and store true, and the next call should take the other order. When no network has an ad ready, nothing should show but the flag should still flip.